The stream cache's startup code, and the code around it, uses names that are vague or inconsistent with the rest of the cache module. Examples are the file-backed storage type, the state-check helper and the feature-flag lookup. Because the names don't line up, it is hard to tell which storage type the initializer depends on, and it is hard to write tests that build a real on-disk cache and run initialization against it. Initialization should work against the cache module's own clearly named file storage and shared helpers. Its behaviour must stay exactly the same, and it should now be covered by tests.

InitializeCacheTask casts cache.storage to FileStorage in several places. It uses that cast to make sure rootDir exists, to list dataKeys and metadataKeys, and to pass rootDir to StreamCache.sweepDirectory, and it calls the static FileStorage.deleteRecursively on the "exo" directory under the base directory. It checks that each metadata key matches its file name with StateChecks.check, and a mismatch is handled as corrupt data through IllegalStateException. It gates the cleanup of the "exo" directory on cache.options.flags.isEnabled(45402586L). The logic is fine. The problem is that these names don't match the cache module's naming, which is also being aligned in other places, such as the error listener and error event builder in CacheWriteTask.

I am moving the initializer to a file storage class that belongs to the cache. That class keeps a public rootDir and offers dataKeys, metadataKeys, dataFile, delete, readMetadata, writeMetadata and a static deleteRecursively. Every cast and static call here then points at that class. I could hide the casts behind the storage interface. That would be a bigger change, though, and would affect every other implementation, so for now I keep the casts and change only the type. The key check moves to the shared Checks.checkState. It must still throw IllegalStateException, because the surrounding handling treats that as corruption. I should confirm this. The flag lookup moves to getBoolean with the same id, 45402586L. I still need to check that getBoolean returns the same boolean as isEnabled for that flag, so the cleanup of "exo" keeps running under the same condition.

Some edge cases need to keep their current behaviour. If rootDir is missing, it is still created before the keys are listed. Metadata with no data file, and data with no metadata, are still dropped. A zero-byte ".meta" file fails to parse and is treated as unreadable. The "exo" cleanup still runs at most once, guarded by compareAndSet on cleanupStarted. Other callers of the old storage type, the old check helper and the old flag method need the same rename. The remaining call sites still need a look.

The tests should build a real directory with a vid1 entry that has data and two spans, 300 and 200 bytes long. They should add a metadata file whose data is missing, an orphan data file, and an empty pair of files. After initialize runs, only vid1 should remain on disk and in indexes. totalBytes should be 500, streamIds should be stream.a, two errors should be recorded with kind 2, the state should be INITIALIZED, the callback should fire once, and the sequence should be 7. A second test should check that reading a span stamps its access time and saves the index with the next sequence.